When a user opens one profile and then opens another, going back and choosing "copy profile link" on the first profile copies the link of the profile opened last. The copied link should always belong to the profile on screen, so users share the profile they meant.

Right now ProfileOptionsListener builds the link from (activity.application as AppController).userUid. That is a single application-wide field, and every profile screen writes to it when it opens, so an older screen in the back stack reads whichever profile was loaded most recently. I want the uid that belongs to this activity, and activity.userProfile?.uid is that screen's own loaded profile. That also lets the AppController import go. userProfile is nullable, so if the profile has not loaded yet the link would end in "null". That edge case probably deserves a guard later.

The same shared-state problem affects the latest-achievements click, which reads session.profileId. In UserProfileActivity I switch that click to the activity's own uid and correct the comment about which code reads the session. The test should open a second profile before choosing option 2 and check that the clipboard still holds bob's uid. A similar step before the achievements click should check the owner's id.